Several test classes in the mod each carry their own private copies of the same small helpers. There are helpers to build a villager with a given max health, run a number of level ticks, find a random seed that passes a check, make a damage source for an attacker, and count dropped or held items. The copies are starting to drift, and every new test class adds another one. These helpers should be written once and shared across the test suite. The existing tests should keep checking what they check now, and gain a few missing assertions where a test currently assumes a kill succeeded without confirming it.

Right now HandlerJobsTest defines its own `by`, `dropped`, `held` and `seed` helpers and builds villagers inline. EffectJobsTest separately defines `mob`, `tick` and `dropped`, and the slashblade test has its own seed predicate plumbing and registry lookups. Each copy of `dropped` searches a fixed box from -99 to 99 around the origin for ItemEntity matches. Each `seed` walks longs from zero until `RandomSource.m_216335_(s)` passes a predicate. Since they are identical in substance, the duplication is the real problem: a fix to one copy will not reach the others.

I'll put them in one public final helper class in the root test package, as static methods that take the level or entity explicitly. The private methods currently close over the test's `level` field, so `dropped` and `tick` get a `Level` parameter. `by` can take the level from the attacker's own `m_9236_()`, so it needs only the attacker. I'm also adding an overload of `seed` that takes a LivingEntity and seeds its random source directly. Nearly every call site wraps the result in `e.m_217043_().m_188584_(...)`, and the overload removes that noise. Static imports keep the call sites short, which matters in tests that read like tables of cases. I'm not making a base test class for this. The tests set up their worlds differently in `@BeforeEach`, and static helpers avoid forcing a shared lifecycle.

The shared villager builder sets max health, heals to full and then calls `level.addFreshEntity`. HandlerJobsTest's local `villager(maxHealth)` currently wraps its entity in `add(...)` and seeds before setting health. After the change it builds through the shared helper and seeds afterwards. I need to check two things before relying on that. First, whether `add` does anything beyond adding the entity. Second, whether adding the entity draws from its random source before the seed is applied. If either is true, the kill-drop rolls the tests depend on could shift.

The tests themselves change a little. In the gift and gaze table test I'm asserting `v.isDeadOrDying()` before counting drops. Without that, a zero drop count could pass only because the hit failed to kill. `deathCarriesTheSourcesAttacker` currently loops over a mob attacker and a player attacker. The player case is exactly what `playerKillsDropGazeAndWithTheDaggerGifts` already covers, so I'm reducing this test to the mob-kill case. It should expect no gaze at a roll that would have dropped it for a player, with a comment pointing at the other test. The attribute-tick test uses `tick(level, 59)` in place of its hand loop.

Edge cases are mostly about the seed searches. The predicate in the athame test draws twice and checks only the second value. The shared `seed` must give each candidate a fresh source, as it does now, or the search would be meaningless. The `dropped` box stays the same size, so tests that place entities near the origin behave as before. EffectJobsTest and the slashblade test also need their private copies removed and their imports trimmed. I'll do that alongside this file, including moving the blade-by-name registry lookup into the shared class.

Nothing in production code moves, so the assertions should pin down unchanged behaviour. The drop counts for gift, gaze, debris and unexplained matter, the health values, and the empty athame stack should all hold exactly as before. The added death check confirms the kill actually happened in the table-driven cases.